The chat list fragment has two problems. If the recent-contacts query comes back without a list, the result handler crashes instead of showing an empty conversation list. Also, when the fragment is destroyed, its system-message and custom-notification listeners are never actually removed. They stay attached to the messaging SDK, keep the destroyed fragment alive, and run again on every later event. Each time the fragment is rebuilt, one more listener piles up. The list should load cleanly whatever the SDK returns, and the listeners should be released when the fragment goes away.

The recent-contacts callback in ChatFragment handles every result code except 408 and 1000 in one default branch. That branch assigns recents to recentContactList and then calls recentContactObjList.addAll(recents). When the SDK hands back a null list, addAll throws, and the screen never refreshes. I'll normalise a null to a fresh empty ArrayList and feed that same normalised list to addAll. That way the field and the display list agree, and refreshMessages(true) still runs and shows an empty list. I'll keep logging the raw recents so the log still shows what the SDK actually returned.

The listener leak comes from how registration is written. doIntentFilter registers an anonymous Observer<CustomNotification> and never keeps a reference, and nothing unregisters it. registerSystemMessageObservers builds a brand-new anonymous observer on every call, including the call with register=false from onDestroy. Unregistering a different instance can't remove the one that was registered. That unregistration is probably matched by the instance passed in, though I should confirm this against the SDK.

The fix is to keep both observers in fields. The system-message observer is created lazily, only when the field is null, so the register and unregister paths hand over the same object. The custom-notification observer is assigned in doIntentFilter and removed explicitly in onDestroy with observeCustomNotification(customNotificationObserver, false). I'd rather hold stable instances than move the unregister logic around, because that keeps the existing register(boolean) shape that registerObservers already uses.

There are edge cases to check. If doIntentFilter never ran before onDestroy, onDestroy would pass a null observer, so I need to check what the SDK does with null. Calling doIntentFilter twice would overwrite the field and orphan the first observer, so I should see where it's called from. A test should push a null recents list through the callback and assert an empty list with no exception. A second test should register and then tear down the fragment, and assert that neither observer receives events afterwards. A related null guard is also needed where ContactSelectorActivity parses its "recivers" JSON, so it falls back to an empty list.